The sync view model has built up a pile of duplicate names for the same state. syncStateSource is just syncState under another name, and the activity exposes it through getSettingsViewModel. Code like the periodic sync checker reads one alias and writes the other, which makes it look like two separate states. Callers should use one canonical name for each piece of state so the sync logic reads honestly.

Right now the periodic checker logs and tests syncStateSource, reached through getSettingsViewModel(). When the state is "syncing" and more than 10000 ms have passed since lastSyncMillis, it posts "connected" to syncState. Its own comment points out that it reads one field and writes another. In SyncViewModel, syncStateSource is declared as the same MutableLiveData instance as syncState, so the behaviour is correct but misleading. I'm removing syncStateSource and the getter-only aliases such as watchStatus, syncStatus and connectionStatus rather than documenting them. Keeping them would mean every reader has to check again that they really are the same object.

The checker will go through getViewModel() and read and write syncState directly. The timeout condition, the log text and the ConnectionCheckLambda launch stay exactly as they are. Every caller of getSettingsViewModel() has to move over together: the consent listener, the action handler, SettingsFragment and ConnectionCheckLambda. In ConnectionCheckLambda the lock renames to syncMutex and firstConnectedNode becomes deviceModel. I still need to look at other callers of the dropped aliases. A test should pin down that a "syncing" state older than 10 s is reset to "connected", and that one at or under the limit is left alone.